The base type for the document tree's nodes is still named Node. The name is generic and easy to mistake for other node types a Java developer may also have in scope. The type is being renamed across the codebase. The paste helper, which copies node sequences, extracts text, matches placeholders and decides the paste type, still declares its parameters, return values and locals with the old name. It needs to follow the rename so it compiles and reads the same as the rest of the model. Paste behaviour for text runs, shapes and placeholders must not change.

The paste helper works entirely in terms of the tree's node type. copyNodes walks a NodeSequence with a reader cursor and a writer cursor and returns the first element node it copies, or null. extractText collects TextPiece text until it reaches an end node and adds a newline at each A2006_P once text exists. hasMatchingPlaceholder goes through the shapes under a candidate's P2006_CSLD/P2006_SPTREE and compares placeholder attributes. findPlaceholderNode looks inside a P2006_SP for its P2006_PH. getPasteType switches on the kind of the content's first node. Every one of these declares parameters, returns or locals with Node.

The need is a rename, not a bug. The node abstraction is becoming TreeNode, and the same substitution is happening in ShapeNode, PlaceholderShapeCommand, ShapeDuplicateCommand and probably other files. This helper is one of the places that has to follow, or the build breaks wherever NodeCursor.getNode(), NodeSequence.getFirstNode() or getChildAt now hand back the renamed type.

I am doing a mechanical swap of the declared type and nothing else. One option is to keep Node as a subinterface or thin subclass of TreeNode, so this file could stay untouched. That fails as soon as cursor methods return TreeNode, because assigning those results to Node would need a downcast everywhere. Using fully qualified names to get around a name clash would only make these long walking loops harder to read. A plain rename keeps every method's logic exactly as it is. Nothing in the loop conditions, the kind checks, the TextPiece cast or the attribute comparisons changes.

A few typing details have to hold for this to compile. findPlaceholderNode assigns sp.getEnd() to a TreeNode local, so EndNode must be a subtype of TreeNode. Callers in other files assign SlideElement and OfficeElement values to TreeNode, so those must be subtypes too. That probably already holds for the old type, but I should confirm it after the rename. The cast to TextPiece in extractText needs TextPiece to remain under TreeNode as well.

The public surface changes with this. copyNodes and findPlaceholderNode are public static, and getPasteType and extractTextOf are public final. Every caller that passes or receives the old type has to be updated in the same change. Those include ShapeNode's picture and text-box builders, the placeholder and duplicate commands, and whatever else uses them. Other files have near-duplicate findPlaceholderNode helpers with their own rules (PlaceholderShapeCommand's returns the last p:ph). I am leaving those semantics alone and only changing their types.

Since behaviour must stay identical, the tests should pin existing results rather than new ones. For extractTextOf, paragraphs "a" and "b" should give "a\nb" with no leading break. copyNodes should return null for a null or empty sequence, and also for one holding only pieces and end nodes. findPlaceholderNode should return null for a non-P2006_SP node and for a shape without a placeholder. hasMatchingPlaceholder should treat two null PH_TYPE values as equal but a single null as unequal. getPasteType should still choose the plain-shape path for a shape that carries text or has no placeholder. A clean compile of the whole project is the first check, because any leftover reference to the old name will show up there.